The engine tests only ever act as one member, alice, so nothing checks what a second member in the same room experiences. We don't know whether another member hears text and custom messages with the right sender names, sees others enter and leave, learns it was kicked, or can no longer act once it is out of the room. We also don't check how a general user's seat request reaches the owner in speak-after-taking-seat mode. Please cover these two-member flows. The names users set outlive a single test, so each test must still start with alice named alice.

Today the setup logs in as alice, creates an engine and attaches the shared observer. The teardown destroys that engine. The class comment already warns that the engine keeps its rooms for the whole run, which is why every test creates rooms of its own. Every assertion so far is made from alice's side, for example the message test that toggles ban-all and bans alice. So nothing exercises what the engine delivers to a second member.

To add a second member I have to work with how the engine picks its acting user. Whoever is logged in is the one whose engine acts, so I switch identity with a small loginAs before each step. Building a separate fake remote user would be the other route, but switching logins runs the real code path on both sides. One helper logs in as bob, sets his display name, creates his engine and gives it an observer. That observer prefixes every entry with the member's name and records text and custom messages with the sender's userName. It also records remote enters and leaves by name, the kick with its reason, and received requests. Attaching the same kind of observer to alice's engine lets one ordered log show both sides.

Setting bob's name with setSelfInfo exposes a second piece of run-wide state: names persist just like rooms. If I don't act, a name set in one test could leak into the next, and the user list assertion depends on it. That list should read alice/alice as owner and bob/Bob as a general user. So the setup now also calls setSelfInfo("alice", ...) after login, and the class comment says why.

The member test should pin the exact order of events. Alice sees Bob enter, then bob's text arrives at alice from Bob, and alice's custom message reaches bob from alice. When alice kicks bob, bob's BY_ADMIN kick and alice's leave notice both come before the kick callback succeeds. After that, bob's fetchRoomInfo fails with NOT_IN_ROOM. He can re-enter and gets the room's name, owner and seat count back, and alice sees him enter again. When he exits, alice sees him leave.

I also extend the existing message test. Alice disables cameras for everyone and kicks bob. Bob's camera then fails with CAMERA_START_FAILED and his text with NOT_IN_ROOM. After he re-enters, his camera fails with PERMISSION_DENIED because of the room-wide disable.

The speech test sets SPEAK_AFTER_TAKING_SEAT. Bob's takeSeat should surface at alice as REQUEST_TO_TAKE_SEAT. Only after alice accepts does bob's request resolve and seat 1 fill. Alice, as owner, then takes seat 0 directly. Destroying bob's engine should free seat 1. Each test destroys bob's engine itself, since the teardown only handles alice's. I use the class's existing helpers for room creation, requests and user-list formatting, and I still need to confirm they log in the format these expectations assume.